Several editor fragments pass bare magic numbers to framework and library calls, such as a literal 1 for the overscroll orientation and the back-stack pop flag, and -1 for a layout rule. These calls should say what they mean through the named constants, so readers and maintainers can see the intent without looking up library internals.

BackgroundFragment sets up overscroll on backgroundItemRecyclerview by calling OverScrollDecoratorHelper.setUpOverScroll with a literal 1. The comment about offsetting the current background towards the middle of the screen suggests the list scrolls sideways, so the 1 probably means horizontal. Nothing at the call site says so, though, and a reader cannot tell without checking the library. I'll use OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL. That keeps the call as it is and makes the intent explicit, and it is clearer than leaving a comment next to the number.

The same literal appears in OptionListFragment, StyleListFragment, PreviewListFragment, ArtworkPickerFragment and ToolOptionsFragment, so I'll update those as well. ToolOptionsFragment calls the helper through its fully qualified name, so it needs the import. While I'm in these files, popBackStack("add_symbol_fragment", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. Both are intended as like-for-like swaps, so I should confirm each constant has the same value as the literal it replaces. A quick check that each list still overscrolls horizontally should be enough.